When the phone points roughly north, the compass jumps or drifts to a wrong heading. A reading of 359 and one of 1 degree get averaged toward 180, so the needle and the "N" label go wrong. Headings near north should stay near north, in the compass activity and in the clinometer's azimuth.

The azimuth is built in SensorHub and in OrientationSensor. Each takes the raw angle from getOrientation, maps it into 0 to 360, low-passes it toward the previous value with a 0.15 weight, and then pushes it through a 20-sample moving average. Neither step knows that angles wrap. When readings alternate one degree either side of north, the raw values land near 1 and near 359. The low pass and the average then blend them toward the middle of the range, far from north. The fix is to shift each raw reading by whole turns so it is within 180 of the previous smoothed azimuth before the low pass. Before the value enters the window, it is shifted the same way against the last window entry. The average then lands back in 0 to 360 with a double modulo, so negatives come out right.

I keep the unwrapping in the callers, since movingAverage is generic, and the same shift goes into both classes. An empty window gets no shift. For the compass activity, the test feeds alternating magnetic x of plus and minus 0.5 for 60 rounds and checks the label is "N" and the azimuth is within 2 degrees of 0 or 360. A matching test drives OrientationSensor directly in the clinometer tests.